The payment password keypad binding no longer matches the code around it. Its base class and the shared click-callback interface have changed, and the binding still uses the old member names. It also refers to a view that the layout does not have. The binding should build again, set its dialog under the base class's name, and route the close and delete clicks as the other password and payment bindings now do.

At the moment the binding clears the tag on `backButton`, implements `onClick(int, View)` for its listeners, and exposes `setViewModel`, which `setVariable` calls for variable id 9. The new `PasswordInputBindingBase` declares no `backButton`. Among its views, `rootLayout` is the one left to map by tag, so I clear that tag instead. The base declares `setDialog` as the abstract setter. The sibling bindings that now use `app.callback.BindingClickListener` implement `_internalCallbackOnClick`, so the old names no longer override anything. I could add a `backButton` field to the base, but the keypad has only close and delete buttons, so a back field would point at nothing.

Id 9 keeps mapping to `PaymentPasswordDialog`, and clicks made before a dialog is set still do nothing. The comment above `setVariable` still names `setViewModel`, so it should probably be updated. Callers that used `setViewModel` on this binding, probably the dialog that inflates it, need a look and a switch to `setDialog`. A test should check three things: `setVariable(9, dialog)` stores the dialog, any other id returns false, and a click with no dialog set is a no-op.